The view model behind choosing delivery or pickup and confirming the order method is called `CheckoutViewModel4`. The name is opaque and misleading. The versioned number means nothing, and the class is really about the order method rather than checkout as a whole. Please give it a name that says what it does, and use that name everywhere it is referenced, including the developer shortcut screen, so the code is easier to navigate and reason about.

The class's own doc comment describes it as state for choosing delivery or pickup and confirming the order. Its companion exposes `confirmOrderMethod` and `recalculate`, and `CatalogViewModel.syncOrderState` only reads `currentOrderMethod()`. The trailing "4" carries no meaning, and several call sites already cope with the bad name in their own ways. The address map fragment imports it under an alias, `AddressMapViewModel`. The developer shortcut fragment names its field `orderMethodViewModel` even though the type is `CheckoutViewModel4`. Renaming the class to `OrderMethodViewModel` makes the type agree with those usages. I'd rather do a straight rename than add a typealias or a subclass, because keeping two names alive would leave the confusion in place.

The rename has to reach every reference. That covers imports, field types, `activityViewModels` generics, `ViewModelProviders.of(activity).get(...)` class literals, casts in `CallbackHandler`, the `StoreAddressAction` constructor, and static calls like `CheckoutViewModel4.confirmOrderMethod`. Because these fragments all fetch the model as an activity-scoped view model, the renamed class still needs to be requested by the same class everywhere so they keep sharing one instance. Any place that refers to the class by its string name, such as ProGuard/R8 rules, probably still needs a look. Local property names like `checkoutViewModel` can stay for now. A successful build plus a quick check that pickup and delivery confirmation still work from home and the map screens covers it.